The click-listener classes call `NavHostFragment.findNavController` under a different local alias in each file: `FragmentNav` in one, `AppUtils` in another, `NavigationUtils` in a third. A reader sees `AppUtils.findNavController(...)` and goes looking for a project utility that does not exist. Searching for every navigation call site also misses the aliased ones. I want every call to name `NavHostFragment` directly, with no aliased import of it left in these listeners. Navigation behaviour must not change: the same back-stack keys, pops and guarded navigations.

In this listener, every navigation branch goes through `FragmentNav.findNavController(...)`, and `FragmentNav` is only an import alias for `androidx.navigation.fragment.NavHostFragment`. The branches cover several things. Case 1 writes `CONFIRM_ACTION` to the previous back-stack entry. Cases 3, 4, 13 and 14 pop the back stack. Case 7 hands the facility adapter's current list back under `EstateFilter.facility`. Case 10 checks `currentDestination` against `R.id.zalreTroDetailFragment` before navigating. The code works. The problem is only naming, and the same pattern repeats in sibling listeners with different alias names.

The aliases cause real confusion. `AppUtils` and `NavigationUtils` look like project classes, and `FragmentNav` looks like a custom wrapper. None of them is either. One sibling file even imports `NavHostFragment` twice, once plainly and once as `AppUtils`. Kotlin allows that, but it makes one class look like two. A search for `NavHostFragment.findNavController` across the project misses every aliased call, and that matters when someone audits navigation or back-stack keys.

My fix is to drop the `as FragmentNav` import and write `NavHostFragment.findNavController` at each call site. Another option is the `Fragment.findNavController()` extension, which one sibling file already imports. I'm staying with the static call because it keeps each line doing exactly what it did before, so the change is a pure rename with nothing to reason about per branch. Moving to the extension can be a separate decision. This file must keep an unaliased `import androidx.navigation.fragment.NavHostFragment`. I need to confirm that import is present once the alias line goes, or the file won't compile. The other listeners get the same treatment. `AppUtils` goes in two files, where one replaces the alias with the plain import and the other already has it. `NavigationUtils` goes in the estate filter listener. Other files in the project may carry the same alias pattern, so I'll search for `NavHostFragment as` and fix whatever turns up.

For edge cases, I need to be careful that no other symbol in these files is named `NavHostFragment` and that no `FragmentNav`, `AppUtils` or `NavigationUtils` reference outlives its import. Any leftover would be a compile error, not a silent change. Case 10 calls `findNavController` twice, once for the destination check and once to navigate. Both calls just change name. The guard stays as it is, so a second tap after navigation has started still does nothing. The same holds for the guarded branches in the selected list and estate filter listeners.

Nothing outside the listeners should need to change. The back-stack key strings (`CONFIRM_ACTION`, `EstateFilter.facility`, `PURCHASE_PACKAGES`, `CLEAR_CACHE`, `EstateFilter`, `EstateFilter.price`) and the navigation actions stay byte-for-byte the same, so the screens that read those entries keep working.

For verification, the build compiling is the main check, since a missing import or stray alias fails there. I'd also add a simple source check that no `import androidx.navigation.fragment.NavHostFragment as` line remains in the listener package. Any existing navigation tests for these listeners should pass unchanged. The most useful of those pin down the following: the confirm branch still sets `CONFIRM_ACTION` to true, the facility branch returns the adapter's current list, and case 10 navigates only when the current destination id is `zalreTroDetailFragment`.